The static fields on GameManager have misleading names. `sprites` holds the physics world, `menus` holds the save data, `scoreBoard` holds the achievement manager, and `racePlayer` holds the task scene. The private `overlayScene` is a setting panel and `musicPlayer` is a loading scene. Anyone reading call sites, such as coin purchases in the shop or physics stepping in the gamepad controller, is misled about what the object is. The wanted outcome is that every one of these fields is named after the type it holds, across the whole codebase, with no change in behaviour.

GameManager keeps its global singletons as public static fields. Today `sprites` is a PhysicsWorld, `menus` is a SaveData, `scoreBoard` is an AchievementManager and `racePlayer` is a TaskScene. Two private fields are also misnamed: `overlayScene` is a SettingPanel and `musicPlayer` is a LoadingScene. The code works, but the names tell a lie at every use. A line like `GameManager.menus.addCoins(-4000L)` in the shop looks like it touches a menu, when it changes persisted coin balances. `GameManager.sprites.stepSimulation()` looks like sprite work, not physics. Misreadings like these are how bugs creep in, so the need is a straight rename to names that say what each object is.

I'll name each field after its type or role. PhysicsWorld becomes `physicsWorld`, SaveData becomes `saveData`, AchievementManager becomes `achievements` and TaskScene becomes `tasks`. For the private fields, SettingPanel becomes `settingPanel` and LoadingScene becomes `loadingScene`. The existing `gameView` and `effects` also don't match their types, RaceResources and SceneDirector. I'm leaving them alone for now, which keeps this change about the six fields above and the review focused. I'll keep it a pure rename. The order of construction in loadResources stays the same, as does the load order (tasks, then save data, then achievements) and the save order in reloadResources. Moving any of these to accessors or an instance object is a bigger design change and doesn't belong with a rename.

Comments move with the code. The note in loadResources says the scoreBoard must exist before loadSprites adds achievements. I'll reword it to the new field name, though it will then read a bit redundantly. ResultScreen has a comment saying nextTask moves racePlayer on to the next task, and that gets the new name too. The listener comment in loadSprites refers to `effects.gameScene`, which is unchanged, so it stays as it is.

Because the public fields are read from everywhere, every caller has to change in the same step or the build breaks. I know of the gamepad controller (police tools, physics world setup, collision callback, task check), SceneDirector.startRace, ShopScene (coin purchases, tool count, buyCar achievement progress) and ResultScreen (task reward and coins). There are probably more, so I'll search the whole project for `GameManager.menus`, `.sprites`, `.scoreBoard` and `.racePlayer`. I'll also check for any reflection or string-based lookups of these names, though I expect none. The shutdown path that nulls `overlayScene` after reloadResources has to null `settingPanel` instead. The point of that ordering is unchanged: appContext is still cleared only after saving.

There is no behaviour to test beyond compilation, but a quick smoke run should cover the touched paths. It should load resources, buy a police tool in the shop at exactly 4000 coins, use a boost from the gamepad, finish a task so the reward is credited, and exit so the save runs. That confirms nothing was missed at runtime. If there is any unit coverage around save and load order, it should still pass unchanged.